The list adapters and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView) row.findViewById(...)`. The IDE marks these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the row-building code of `clientes_fase7`, each of the five labels (`myTitle`, `myFma`, `myInstancia`, `myFA`, `myCeve`) is looked up with `row.findViewById` and then cast to `TextView`. Because `findViewById` is generic, the assignment target's type already fixes the return type, so the cast does nothing except add noise and lint warnings. I'm dropping the cast and leaving the declared types, the `final` modifiers, the ids and everything after the lookups exactly as they are. Keeping the declared type is the safer route than using `var` or a wider type, because the later `setText` calls depend on it.

The same pattern shows up across the project: the other `clientes_fase*` adapters, `PerfilFragment`, `RegistroFragment`, `seguimientoInserta`, and the `adapter.getItem` cast in `clientes_fase4`. I'll clean all of these up together so the codebase stays consistent.

The only way this can go wrong is a compile failure where inference doesn't work. That case is a call used as an expression instead of being assigned, and none of these are. There's no new behaviour to test. A successful build, plus a list row still showing its texts, is enough.